MainPresenter still runs its coroutines on the old presenter base class and its presenterScope. The rest of the presenters are moving to a shared scoped presenter base whose scope is tied to the view's lifecycle. MainPresenter should be moved over too, so its background work is managed and cancelled the same way as everywhere else.

Right now MainPresenter extends BasePresenter<MainView> and starts every coroutine through presenterScope. That includes the favourites-visibility check, the drawer category load and updateMainCategories, which passes the ExceptionHandler. The target is ScopedPresenter<MainView>, which exposes its coroutine scope as scope. I am only switching the superclass and replacing each presenterScope.launch with scope.launch. The Dispatchers.Default and Dispatchers.IO withContext blocks, the exception handler and the ifViewAttached calls stay as they are. I am not adding a local scope in MainPresenter, because that would repeat what the shared base is meant to provide.

I still need to confirm that ScopedPresenter keeps the view-attachment API, ifViewAttached, that this class relies on. I also need to see when its scope is cancelled compared with detach, and whether any other code, such as the activity or tests, refers to BasePresenter or presenterScope on MainPresenter. A test should check that view callbacks after loading still arrive while the view is attached. It should also check that once the scope is torn down, unfinished loads no longer reach the view.